ContentWrapper's composition code is hard to follow. Its composer is typed with unclear short names such as f0.i_2 and f0.z_2, and it calls members like A(), W(), b0(), p() and M whose meaning can't be read from the code. Neighbouring screen files are being moved onto the named Compose runtime, UI and text types, and this class should match them. The skip logic, group structure and title/subtitle layout should read in Compose's own vocabulary. Rendering and skipping must stay the same, except that both colour-providing variants should wrap their colour the same way.

ContentWrapper is a lambda class. Its invoke switches on `variant` and, in every case, makes the same call to `composeContent`, casting the composer argument to f0.i_2. `composeContent` then branches on `variant`. Variants 0 and 1 provide a colour-derived value through `z9.a0_2.c` and wrap the inner content in `te.i_2.u`. The default branch builds a column with a title and an optional subtitle. Each branch starts with the usual early return: when `(changed & 11) == 2`, it casts to f0.z_2, checks `A()` and calls `W()`. Every step is written against names whose purpose I have to infer from context.

The sibling files, PeriodicTableScaffold, PeriodicTableScreenContent and PeriodicTableScreenKt, are getting the same treatment. That gives me a consistent mapping. f0.i_2 becomes Composer and f0.z_2 becomes ComposerImpl. `A()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `b0` becomes `startReplaceableGroup` and `N` becomes `getCompoundKeyHash()`. `p()` becomes `getCurrentCompositionLocalMap()`. In the node sequence, `M` becomes `getInserting()`, `d0`/`o`/`p0` become `startReusableNode`/`createNode`/`useNode`, `D()` becomes `rememberedValue()`, and `m(...)` becomes `consume(...)`. The trailing `t(false)` becomes `endReplaceableGroup()`. PeriodicTableScreenKt now declares `googleSansFamily` as FontFamily, so my local for it has to be FontFamily too. I'm also retyping the column's locals as Modifier, MeasurePolicy and CompositionLocalMap, and the text styles as TextStyle.

Another option is to leave the opaque names and explain them in comments. The existing comments already try that, and they still leave readers guessing. Using the runtime's real names makes the skip test and the group pairing checkable at a glance, and it keeps this file in line with the files it calls and is called from. I'm keeping the existing casts to ComposerImpl rather than going through the Composer interface, so the control flow stays exactly as it is. I'm also leaving helper calls with unclear names alone for now: `a2.n_2.y`/`z`, `com.bumptech.glide.c_2.z`, `ph.g_2.p` and `b3_2.b`. Renaming those belongs in a separate step.

A few spots need care. The applier guard now reads `getApplier() instanceof Applier`, and it still throws via `s9.a_2.X()` when the check fails. The theme styles move from field reads on a cast `c3_2` to `c3_2.f(...)` and `c3_2.g(...)` applied to the consumed value, which only works if those accessors exist with those names. I need to check that. Variant 1 currently builds its provided value with `new v0.r_2(color)`, while variant 0 uses `v0.r_2.d(color)`. I'm making both use `v0.r_2.d`. The comment above variant 0 describes the old difference, so it needs a look afterwards. The default branch opens a group with key -70086651 for the subtitle and then closes through `a2.n_2.z` and `endReplaceableGroup()`. The start and end calls must stay paired in the same order, or the composer falls out of step.

Nothing outside this file should break, since the class's interface (`te.k_2`, `se.n_2`) doesn't change. `composeContent` is public, though, so any caller passing an f0.i_2 needs checking against the new Composer parameter. The `p_2` payload wrappers with indices 2 and 5 and the group keys 1867794295 and -945978686 stay as they are.

A test should pin down the skip gate for each variant. With changed 2 and a skipping composer, it should call `skipToGroupEnd` and emit nothing. With changed 3 or 10, it should compose even when skipping is possible. For the default variant, it should check that a null subtitle yields only the title text, and that a non-null subtitle adds a second text styled from the theme's g style with subtextToolbarColor. Both texts should use googleSansFamily, and the composition should finish with balanced groups.